After scanning a co-merchant QR code, the app identifies the merchant and shows the pay sheet, but pressing its pay button does nothing useful. The button should pay the identified co-merchant the entered amount from the user's wallet, then open the receipt on success or show the server's message on failure. Without this, co-merchant codes are a dead end.

The top QR fragment already sets up the amount field and its price watcher, and the sheet's button goes through FragmentClickListener, which today only calls onBackPressed. So the payment has to start in the fragment. I'll add a public method there that switches the toolbar and the pay button into loading. It builds the params: transaction_id from qrModel, the cleaned amount from price, and wallet_id from the current wallet. It posts them to "v2/co-merchant/payment" through a new createQrTransfer on the view model. The result goes to a ResponseObserver2 with case 3, which should open the receipt or show the message. I reuse the existing observer and view model instead of writing a separate request path. FragmentClickListener needs a case 6 that calls this method.

The view model method returns the shared transferResult LiveData. That probably means a second tap re-observes the same data, so the loading state should limit repeat taps. The observer lives on requireActivity(), so the receipt navigation needs a check. The test should scan a co-merchant plan, press continue and then pay, and see the receipt show the plan title. It should also check that the payer loses the price and the merchant gains it.